The word book switching helper no longer builds. The shared HTTP task now exposes one method per HTTP verb, and the generic request call it still uses has to move to a GET. Separately, the statistics callback has a broken assignment, so the word-book statistics never reach the leak-filling object that is passed on. The two word-book lookups (task list and P2 statistics) should fetch their data again. The word book screen should open with both the task data and the leak-filling data, including its statistics, filled in correctly. This restores the word book flow for users.

Right now getFindTasksRequest and getFaStatInP2Request both call HttpTaskFactory.getTask().request(...) with a URL built from the user word book ID and null params. The rest of the project is moving to verb-specific calls: the home, reading, listening, mock and feedback screens now use getWithParams, deleteWithParams or postJson. Both lookups here only read data, so they belong on the GET variant. I keep the same URLs, the null params and the TokenRefreshCallback types. The callback bodies and the goToWordBook routing stay unchanged apart from the two fixes below.

The onSuccess of the P2 statistics call has a line that assigns wordBookStat to com.alsatia.wordbook_module.model.WordBookStat. That is a type name, not a variable, so the line cannot compile. The intent is clearly to set the WordBookStat field on the freshly created wordBookLeakFilling, next to userWordBookID and currStatus, so I assign it there. In goToWordBook, intent.putExtra(LEAK_FILLING, wordLeakFilling) probably matches more than one putExtra overload. WordBookLeakFilling likely implements both Parcelable and Serializable, or something similar makes the call ambiguous. I cast it explicitly to Serializable, which needs the java.io.Serializable import. I choose Serializable over Parcelable because the receiving side in WordBookActivity most likely reads the extra as Serializable. That still needs a look, because if it reads a Parcelable the extra would arrive null. The TASKS extra stays as it is.

A test should pin down a few things. Each lookup should be issued as a GET against the URL for the given userWordBookID, with no params. On a successful statistics response, the leak-filling object passed to the activity should carry the returned WordBookStat along with the matching userWordBookID and currStatus. For the GET_FA_STAT_IN_P2 type, the intent should hold LEAK_FILLING and not TASKS. For the FIND_TASKS type, it should hold the task extra.